The replay heads-up view model in the CalreDex viewer does not compile. The head-up layer link handler and the method that publishes a new head-up layer make calls that fail to build. The viewer needs to build again so that replay heads-up links and layers work.

Three call sites in this view model are probably out of step with the APIs they call. `UrlUtils.findFirstUrl` is called with a named `url =` argument, which likely does not match its parameter name. `isMuted` is used in a `when` subject as if it were a Boolean, but it looks like a function and needs to be invoked. `_showHeadUpLayer.n(...)` calls a member whose name is unclear and that does not exist on a LiveData-style holder. I'll pass the URL positionally, call `isMuted()`, and use `postValue`.

`postValue` rather than `value =` is the better choice because the head-up layer may be posted from a background thread. The muted case still opens the expanded modal and every other case the half view. No other files change alongside, so I still need to check that `isMuted` is already a function. A build plus a check that muted maps to `ExpandedViewType` would pin this down.